Copy-to-clipboard call sites in the refund-progress, order-detail and personal-info screens use a mix of clipboard helper names, some of which are gone or about to go. The string-utility import also points at a stale package. Every copy action should go through the one supported clipboard API so the code compiles and behaves the same everywhere.

In this view holder, the long-press handler builds a string from the step's address fields: name, phone and address, with localized prefixes. It then calls ClipboardUtils.copy, shows the "text copied" toast and returns true. Across the module, other holders call either copy or copyText for the same job. The file also imports StringUtils2 from a time package, while the other refund holders are moving to text.StringUtils2. The cause is an inconsistent utility surface: two entry points for one operation and a utility class referenced from the wrong package. I'm settling on setClipboardText as the single name rather than keeping copy or copyText, because it states the intent. Having one name also means the other two can be deleted, not aliased.

Only the call and the import change here. The content string, the toast and the consumed long press stay the same. The remaining callers, such as AfterSaleDeliveryViewHolder2, the appointment, comment and reject holders, order detail, track company and PersonalInfoActivity, need the same rename so no reference to the old names is left. The project should compile with no remaining copy or copyText calls. A test should confirm that a long press puts the exact assembled text, with its newlines, on the clipboard.